The login-state flag and the method that reads saved login info from SharedPreferences have misleading names in the "my space" fragment and in the other screens that copy the pattern. The flag is called YesNo, which says nothing about what it means. The reader method is called getBitmapFromSharedPreferences, although most copies only return whether login_state is "yes". Anyone reading the click handlers has to look up what the flag means. Please give the flag and the reader methods names that say what they do, keeping behaviour exactly the same on every screen.

In this fragment a boolean field, YesNo, records whether the user is logged in. It is set in onCreateView and again in onResume from getBitmapFromSharedPreferences. Nearly every branch of onClick checks it. When it is true, the handler starts the matching activity: in-progress orders, finished orders, my evaluations, needs, skills, favourites, personal info, withdrawal, feedback, help, or the phone call. When it is false, the handler shows the login prompt. For the user-head case only, the handler opens WXEntryActivity when the flag is false. The code works, but the name YesNo doesn't say which question it answers. The method name is also wrong: it suggests a bitmap comes back, yet it returns a boolean.

Here the method does more than test a state. It reads the "testSP" preferences. When the saved data qualifies, it puts the saved head image into tab04Userhead and the saved name into Username, then returns true. Because it touches views, I won't call it isLoggedIn the way the simpler copies will be. That name would hide the side effect, and someone might later call it as a cheap check somewhere the views aren't ready. I'll call it showSavedLogin: it shows what is saved and reports whether a login was found. The field becomes loggedIn.

The other screens are simpler. In GoodsDetial_MainActivity, FragmentMore, FragmentAuth and FragmentAt, the method only compares login_state with "yes", so isLoggedIn fits there. Each YesNo field becomes loggedIn as well. In FragmentAuth the local variable ii holds the raw preference string, so I'll rename it to loginState while I'm in that method. None of these renames changes a condition, a preference key or a default value. FragmentAt's onResume still re-reads the state and falls back to the default school when the user isn't logged in. FragmentAuth still re-reads the state inside both click handlers.

There is one detail inside the fragment's method. It declares a local boolean with the same name as the field, and that stays true after the rename, because the local is now loggedIn too. Shadowing is harmless here, since the method only returns the local and the callers assign the result to the field. Still, I have to rename the local together with the field so that the return statement and the assignment inside the if keep referring to the local. A partial rename could end up writing the field from inside the method, which would mean something different.

These methods are public, so anything outside these classes that calls getBitmapFromSharedPreferences would break at compile time. I still need to search the whole project for remaining callers, and for any other YesNo field following the same pattern, before I consider the rename complete. The compiler will catch missed method references. It won't catch a missed field name left in some other class, but that would only be inconsistent, not wrong.

The behaviour should not change, so a test should pin down the existing contract rather than anything new. With login_state set to "yes", each guarded tile in this fragment should launch its activity. Without it, each should show the login prompt, and the head tap should launch WXEntryActivity. After returning to the fragment following a login, onResume should pick up the new state. For the simpler screens, a missing key, an empty value or any value other than "yes" should all read as logged out.